When an IGES file is read, parameter data records with Hollerith strings come out wrong whenever the text contains an uppercase H. A label such as HELLO is already decoded once, then treated as if it still carried an nH prefix and decoded again. The text ends up corrupted, or the field is silently dropped, so later parameters shift position in the record. Each string parameter should reach the entity exactly as written in the file. Diagnostics in this reader should also go through the current logging and assertion helpers, with enough context to find the offending input.

The parameter record builder first calls splitRecords with the global section's field and record separators (getDotChar and getTickChar). From the way the result is used afterwards, splitRecords already takes the text of each Hollerith string out of its nH prefix. The loop that follows then checks every field for an "H". If it finds one, it trims the trailing record separator and runs the field through AsciiDecodingHelper.extractNextField a second time. If that returns null, the field is left out of the record entirely.

That second pass causes the bug. Once a Hollerith field is decoded, it is plain text, and any text with a capital H in it is treated as if it were still encoded. I'm not sure exactly what extractNextField makes of a string like HELLO, but it expects a count before the H. At best it misreads the field. At worst it returns null, and then the field vanishes. Dropping a field is the more serious outcome, because entity parsers probably read parameters by position, so every parameter after the lost one is read from the wrong slot.

I could try to make the check smarter, for example by testing for a digit run followed by H. But a decoded string can legitimately look like "3HABC", so no test on the decoded text can tell it apart from an encoded one. The decoding should happen in exactly one place, and splitRecords already owns it. The loop therefore becomes a plain trim-and-add, with a short comment explaining why no further decoding is needed. One side effect is that no field is dropped for decoding to null any more, so record lengths now match the number of fields in the file. I need to check the entity readers for any logic that quietly relied on the old dropping.

While I am in this file, I am also moving the diagnostics off the static Logger2 and DebugAssert helpers. Logging will go through a single static ErrorLogger instance in both the Directory Entry and Parameter Section catch blocks. The messages stay the same and still include currentLine. The unexpected-delimiter assertion in the tokenizer will use Debug.check and pass currentToken's contents along, so a failure shows which token it was on. Before relying on this, I still need to confirm that ErrorLogger exposes log(String) and that Debug.check accepts that three-argument form.

For tests, the key case is a parameter line containing 5HHELLO. The record should hold HELLO unchanged, and the fields on either side should stay in their positions. I also want a string made only of H's or ending in H, and a record mixing numbers and several Hollerith strings, where I check both the values and the total field count. Finally, a line with surrounding spaces should confirm that trimming still applies, and that numeric fields come through exactly as they did before.